ImageLoadTask still calls AdUtils.createTextureSprite, but the AdUtils helper that builds a texture region from an image source is named createTextureRegion. The cached ad image (img.png) must keep building into a texture region and loading through the texture manager as it does now.

Today the task builds the path to img.png from the external storage directory, "/Android/data/com.welmelor/" and config.cacheDir. It makes an ImageTexture of config.width by config.height in the DEFAULT format. It passes that texture and a FileSource for the file to the AdUtils helper, with 0, 0 and true, and stores the result in texture. It then hands the ImageTexture to the texture manager's loadTextures so the image can show. The helper is named createTextureRegion, and that name says what the result is: a region on the texture, not a sprite. So the call site has to use that name.

I could add a createTextureSprite alias in AdUtils. I won't, because that keeps two names for one helper and keeps the misleading one. Arguments and their order stay exactly as they are, and so does the loadTextures call that follows, so behaviour should not change. This includes what happens when img.png is missing. I still need to search for other callers of createTextureSprite. The same kind of realignment is happening elsewhere around AdUtils: xorEncryptDashed, getDeviceId2 and SVideoActivity.sVideoActivity. A test should check two things. First, that after the task runs, texture is a region on the ImageTexture at 0, 0. Second, that the same ImageTexture is the one passed to loadTextures.